Several screen tests wait for a piece of text to show up in a list, but they only look at the rows that are currently laid out. Once a list is taller than the window, rows further down are never bound, so these waits time out even though the screen is fine. The item screen test also taps the wrong view now that each colour card wraps its selection frame in a column. The tests should reach content by scrolling as a user would and tap the actual card, so they fail only when the screen is really wrong.

Right now the item screen test gets the list as a plain View and waits until `AppSetup.texts(list)` contains "リネンのエプロン". It also waits for the header count "12" the same way. That only sees TextViews that exist in the hierarchy. A RecyclerView only binds what fits in its height, so anything below that is never found. The SKU colour test already uses its own `scrollTo(list, title)` helper for "紺", and that helper is the right approach here as well. The header-button test waits for `fab(list)` without making sure the header row has been bound, so it probably depends on what happens to be on screen.

In the item test I am typing the list as a RecyclerView and routing the waits through `scrollTo`. The title check and the "12" check both become `scrollTo(...) != null`. The bookmark-button test also waits until "12" can be scrolled to before it looks for the fab. After a scroll brings the row in, the existing `texts` assertions should hold. The colour card's layout now nests things: the title sits in a column, and the column holds the selection frame as its first child. So `scrollTo(...).parent` is the column, and `getChildAt(0)` on it is still the selection frame. The click has to go to the column's parent, which is the card itself. I am updating the comment to say so.

The other screen tests (salon detail, mypage orders, movie content, store) have the same problem, but they wait on a whole screen or a list that is not typed. For them, a shared helper in `AppSetup` fits better. It checks for the text and, if the text is missing, scrolls the first shown RecyclerView that can still scroll down by half its height, then tries again. It only scrolls views that are shown and `canScrollVertically(1)`, so hidden pager pages are left alone and the helper never spins on a list that is already at the bottom. Beyond that, the wait's timeout applies.

The tests should pin down that the content arrives even when it sits below the fold. In the item test, they should also confirm that tapping the card moves `selectedSkuGroupsIndex` to 1 and swaps which selection frame is visible.